The pass detail screen puts its data into the wrong views. The price, discount and total labels, the status text and colour, the remaining-time colour, the usage counts, the shop name, the purchase date and the visibility rules all land in views whose field names describe other content. The binding's field references no longer match the views they are meant to drive, probably because the field set in the parent binding has changed. Each value and visibility rule should reach the view that actually shows that information, with the same formatting and update timing as today.

Today PassDetailBinding3 clears the tags of its views in the constructor and, in executeBindings, pushes the computed values into named fields. For example, priceLabel, saleLabel and totalLabel go into codeText, ownerText and branchText. dpPassStatus and statusColor go into startDateText, remainTimeColor goes onto refundText, and employee goes into usedCountText while remainCountText takes the employee visibility. passPeriod, passPurchaseDate and shopName go into amountText, purchaseDateText and totalText. None of these pairs match their names, and purchaseDateText is still referenced while discountText is not. This suggests the field assignments inherited from PassDetailBinding2 have shifted under this class. I still need to confirm the exact field list and order there. The view ordering looks alphabetical, which is probably the layout the parent now uses.

The fix is to redirect every reference to the view that really carries each piece of data. Concretely: titleVisibility goes to amountText, appVisibility to branchText, and cntInfo with lessonVisibility to codeText. The daily rule covers discountText, endDateText and memoText. remainCntInfo goes to endDateText, employee to feeText with limitText toggled by its visibility, and cntInfoText to memoText. The progress block feeds noteText, ownerText, priceText (text and remaining-time colour), purchaseText (status and colour), refundText, remainCountText and startDateText. The price trio moves to subtitleText, taxText and ticketText, the period, purchase date and shop name to titleText, totalText and usageText, and the time info and title to usedCountText and validText. The setTag(null) list in the constructor needs the same set of names, swapping purchaseDateText for discountText.

I am deliberately not touching the dirty masks, bit numbers or value computations. The bug is purely in which view receives a value, so the bit logic (0x6002, 0x6004, 0x6800, 0x7000 and the rest) stays as it is. One option would be to rename the fields in the parent to fit the old references here. But other bindings are being re-pointed the same way, for example ScoreCardDetailBinding2, FensaTiaBinding and CertificateItemBinding, so keeping the parent's names and fixing the users is the consistent choice.

A few details need care. The format_price lookups call getResources() through a view. That view does not change the result, but I will resolve each one through the view that receives the text (subtitleText, taxText, ticketText) so the code reads honestly. The same goes for getColorFromResource, which should use purchaseText and priceText, the views being coloured. The explanatory comments refer to views by name: the employee-empty rule, the "APP" location check, the " / " joined count, the time-title visibility and the title visibility rule. They all need updating, or they will describe views that no longer receive those values.

The behaviour should otherwise stay the same. A null or empty employee still hides its view with GONE. A null or empty time title still hides both time views. The boughtLocation comparison stays case-sensitive against "APP". usedCountText still gets its text from bit 3 and its visibility from bit 11, so the two can still update in separate passes. The discount is still shown negated, and the total is still computed from the raw sale. Inactive passes always hide amountText.

A test should bind a pass with price 10000 and sale 2000, then check that subtitleText, taxText and ticketText show 10000, -2000 and 8000 in the format_price form. It should check that a null employee makes limitText GONE, and that "APP" makes branchText visible while "app" hides it. For the activated state it should check purchaseText and priceText against color_black_2 and color_primary_1, and for the daily type that discountText, endDateText and memoText are visible. It should also check that titleText shows the pass period and usageText the shop name.